In ProductPresenter, the callback that handles the stock list response names its parameter purchaseEntityBaseArrayBean. The name is misleading: the value is a BaseDataBean<StockData>, not a purchase entity or an array bean. It should get a plain name that matches the presenters next to it, with no change in behaviour.

Right now doOnNext takes a BaseDataBean<StockData> called purchaseEntityBaseArrayBean. It calls checkResult on it and, if getData() is non-null, passes getData().getRecords() to mView.listContract2. Otherwise the view keeps whatever it already shows. The name looks copied from a purchase-related call and suggests an array bean, which makes the code harder to read. Other presenters, such as ReceiptPresenter and ProgressPresenter, already call the same parameter result, so I'll rename it to result for consistency.

The parameter is local to this anonymous observer, so the rename touches only its uses inside that method. The control flow stays the same: the nested checkResult test, the null check on getData(), and the call to listContract2. The existing comment still fits. Since nothing outside the method can see the name, a test only needs to confirm that the view still receives the records when the check passes and the data is present, and receives nothing otherwise.